The phone-field error test in StartFlowTest spells out the walk from the welcome screen to the login screen itself: it waits for the welcome screen, taps Next, waits for login, then fetches the view. The base test class's signIn helper makes the same walk. Tests that only need the login screen should get there in one step, with the navigation kept in one place instead of copied.

Right now phoneFieldShowsItsErrorForAnInvalidNumberOnly waits for WelcomeFragment, clicks its next_button, and waits for LoginFragment. After that it looks up screen<LoginFragment>(start) again each time it needs the login view, including inside the awaitUntil that waits for the login button to enable. signIn in AppTest opens with the same steps before it types the phone number. If welcome-to-login navigation ever changes, two copies would need fixing. I'll split those steps out of signIn into a protected openLogin(start) that returns the login fragment's requireView(), and have signIn call it.

The test then holds on to the returned view and reads phoneEditText and loginButton from it. That also drops the repeated screen<LoginFragment> lookups and their `!!` inside the wait lambda. Holding one view is fine as long as the fragment's view isn't recreated while the test runs, which probably holds here since nothing navigates away. With WelcomeFragment gone from this file, its import has to go too. The test's checks stay the same: the default error message after the short number, then a GONE error and an enabled loginButton after the valid one. So this is a pure refactor, and passing the existing sign-in tests plus this one is the proof.